CircleProgress reads its XML attributes by bare positions (0 to 6) and falls back to raw hex colours. The numbers tell a reader nothing about which attribute each value comes from. If the CirclePercentBar attribute set is ever reordered or extended, the view quietly takes the wrong colour or size from layouts. I want each attribute read by its name, and the default colours written so they are easy to read. Nothing a user sees should change: arcColor, arcWidth, centerTextColor, centerTextSize, circleRadius, arcStartColor and arcEndColor should keep applying exactly as they do today.

Right now the constructor gets a TypedArray from Styleables.CirclePercentBar and reads it by literal index. Index 0 is the progress colour, 3 the stroke width, 4 the text colour, 5 the text size, 6 the radius, 2 the gradient start and 1 the gradient end. The defaults are 0xFFFF0000 and 0xFF0000FF. The gradient defaults resolve R.color.qianlan and R.color.shenlan through CircleProgress.this.context. The only link between a number and an attribute is the comment above each line. Those positions follow the order the resource tooling gives the styleable entries. Adding an attribute can shift them without any compile error, and then arcEndColor could end up feeding the start of the gradient.

I'll replace each literal with the matching generated R.styleable.CirclePercentBar_* constant, so the compiler keeps names and positions in step. The fallbacks become Color.RED and Color.BLUE, which are the same values written more readably. For the gradient defaults I'll pass the constructor's context parameter straight to ColorUtils.getColor, so the read no longer depends on when the context field gets assigned. One thing still needs checking: obtainStyledAttributes keeps using Styleables.CirclePercentBar. The R.styleable offsets only fit if that array has the same entries, in the same order, as R.styleable.CirclePercentBar. If it doesn't, I should pass R.styleable.CirclePercentBar there as well. The recycle() call and the paint setup after it don't need to change.

For consistency I'm also swapping the raw 0x00000000 in DragLayoutView.initView for Color.TRANSPARENT. A useful test would inflate CircleProgress with each of the seven attributes set to a distinct value and check that each one ends up in the right field. A second case with no attributes should check the defaults: red arc, blue text, 20dp stroke and text size, 100dp radius, and the two gradient colours from qianlan and shenlan.